The image-detail screen loads its photo through classes with meaningless names (d_2, e_2, f_2) and single-letter methods. This makes it impossible to tell which placeholder covers which state, or what the load call does. The screen should use the image loader's real, readable API and keep its behaviour unchanged.

Right now onActivityCreated builds an options object with new e_2().b(default_big).c(default_big).b() and passes it to f_2.a().a(url, imageView, options, listener). The comment says both placeholders use default_big, but the calls don't show which states they cover. Going by how the same chains read elsewhere in the project, b on the builder sets the empty-URI image, c sets the failure image, and the trailing b() builds. So I'll write this as DisplayImageOptions.Builder with showImageForEmptyUri and showImageOnFail, then build(), and call ImageLoader.getInstance().displayImage with the same url, imageView, options and LoadingListener. I'm not adding a loading placeholder, because the progress bar driven by LoadingListener already covers that state.

The other screens are moving to the same Universal Image Loader classes, so sharing one API is better than wrapping the unclear names locally. LoadingListener probably implements the unclear listener interface and needs the same rename; I still need to check that. A test should confirm that an empty or failing URL shows default_big and that the progress bar still toggles.